The home screen code and the chart views around it are full of casts that do nothing, for example casting a value to int that is already an int, or casting both sides of a division to float. They make the sizing and drawing arithmetic harder to read and hide which conversions actually matter. Please strip out the casts that have no effect, so that the only conversions left are the ones that change a value. Nothing should look or behave differently: button sizes, chart layout, bar and marker drawing, and audio sample scaling must stay exactly as they are.

In ScreenHome, showHome computes a first width for the right-hand column by reading ResolutionHandler.getWByPercentage(0.15f) into a float btnW and casting that to int for rightW. Right after, rightW is reassigned from bounds.width() plus twice the padding, which is integer arithmetic. Every later use wraps it again as (int) rightW when building LayoutParams for btn_play, equalLoudnessBtn and markerBtn. Since rightW is used as an int throughout, those casts are noise. The float temporary is only worth keeping if getWByPercentage returns a fractional value. I believe it returns an int, but that needs checking before I assign it to rightW directly, because otherwise the code will not compile.

The audio loop divides (float) buffer[k] by (float) Short.MAX_VALUE. A short divided by a float is promoted to float anyway, so one cast on the divisor is enough and the result is identical. The comment about 16384 giving 0.5 and Short.MIN_VALUE going slightly below -1 still holds.

The same cleanup goes through the chart views. In BarChartView and MarkerView, integer divisions such as getPaddingW() / 4, H / hScaleArr.length and W / barCount lose their outer (int), which was already a no-op on an int quotient. Float divisions keep one float operand. Literals like (float) 0.7 become 0.7f. In MarkerView, (float) i + 0.5 was already double arithmetic, so dropping the cast changes nothing there either. What I have to watch for is any spot where removing a cast would turn float division into integer division or the reverse. In each case I keep exactly one operand of the right type. Where truncation is intended, as in baseW and baseH, the outer (int) stays.

A test should pin down that nothing changes. The three buttons should get the same width and height from rightW, with markerBtn at twice the height. The sample scaling should still map 16384 to about 0.5. The chart row split should still work as the comment describes, where H=500 with 3 labels gives rows of 166, 166 and 168.